The location helper class is hard to read because its field names no longer match what they hold. The InitMyLocation instance is stored in a field named as if it were a different "achieve" helper. The periodic restart task is spelled "mRunable". An unused counter field sits in the class doing nothing. Alongside similar cleanups elsewhere in the app, this class should be tidied so its names describe their contents and dead fields are gone. Location behaviour must stay exactly as it is now.

MyLocation builds a LocationClient, registers the listener, and creates an InitMyLocation helper in a field called mAchieveMyLocation. That name is a leftover and tells a reader nothing about the type. On the first locate() it applies the options through that helper and calls startLocation(). It then clears any pending restart and schedules a Runnable every 5 seconds. The Runnable, mRunable, calls startLocation() and reposts itself while mHandler is non-null. stopLocation() removes the callback and nulls the handler. The int count field has no readers or writers in the parts I'm touching, and I still need to confirm that with a project-wide search.

I'll rename the helper field to mInitMyLocation to match its type. I'll rename mRunable to mRunnable everywhere it is referenced: the removeCallbacks/postDelayed pair in locate(), the removal in stopLocation(), and the self-repost inside run(). I'll drop count. The fields are private, so outside code can't depend on those names. count is package-private, though, so I still have to check that nothing in the package touches it before removing it. I'm keeping this a pure rename rather than also changing logic. The comment notes that options are applied only once and that a later setLocationMode call doesn't reach the client. Changing that would alter behaviour, and it belongs in a separate, deliberate change.

The same cleanup applies in two other places. One is an unused Button field in MainActivity. The other is an unused ImageView field and its import in SettingFragment. There is nothing new to test. The existing behaviour should hold: locate() schedules a restart after 5 seconds, repeated locate() calls leave only one pending restart, and stopLocation() stops the reposting. A compile plus a quick run confirming periodic updates still arrive and stop after stopLocation() is enough.